The trip detail tests check the view model and the saved-trip repository, but nothing proves that the real screen shows a trip when someone opens it. If the app is launched with the trip-detail destination and a trip's item id, the user should see that trip's name, its description, and the elevation chart. At the moment a regression in the navigation wiring or the layout could leave that screen blank while every existing test still passes. I want a test that opens the actual screen for trip 102 and checks what the user sees.

The existing tests in TripDetailTest work below the UI. One drives TripDetailFeatureViewModel and its view effects. Another loads trip 102 through RouteInformationRepository and checks that its name is "To Chełmska Hill" and that its trace has more than one point. None of them inflates the fragment. So nothing covers the destination resolution in AppActivity, the argument passing through putItemId, or the binding of content into views. The fragment's imports are also moving: CheckInScreenViewState now lives in guideModel, and the check-in and trip-info bindings sit in other modules. Moves like these can break the screen with no failure in a model-level test.

I'll launch AppActivity through Robolectric.buildActivity with an Intent whose extras are built the way the app builds them: putNavigationDestination(R.id.feature_trip_detail) followed by putItemId(ItemId(102)). This is better than constructing the fragment in isolation, because the path under test is the navigation entry itself. Content arrives asynchronously, so asserting straight after setup() would be flaky. I'll reuse the class's existing settle helper and wait until R.id.item_name has non-empty text, which shows the content has bound.

Once settled, the test should pin three things. The name equals "To Chełmska Hill", which matches what the repository test already expects for id 102. The view with id item_description_web_view holds the plain description "A bike ride from the centre to the lookout tower." It is read as a TextView, which I'll need to confirm matches the layout. The elevation_chart_view is VISIBLE, since a trip with a multi-point trace should show its profile. I'll use the R class from the forumKoszalin module, because that module owns AppActivity and the fragment layout. The test relies on the same seeded database and Koin setup the other tests in the class use, which I should double-check still starts before the activity is built.